In the comment list, rows show the wrong user icon once list rows are reused. Each row starts with the default icon and then downloads the commenter's real icon. A row that is reused for another comment can still receive the download started for its old comment, and that icon then overwrites the right one. The result is that comments appear under someone else's picture, and fast scrolling makes it worse. Each row should only ever show the icon of the comment it displays now. A row whose commenter has no real icon should keep the default.

Right now getImage sets the rounded default icon on the ImageView at once. If the URL is real (not null, not "http://fake_icon", not "/100"), it starts a thread that fetches the bitmap. The thread posts an ImageBitmap holding the view and the bitmap to the handler h, and h sets that bitmap on the view with no further check. The view is the one the adapter recycles. A download started for one row's icon therefore lands on whatever comment that view shows by the time the download ends. A placeholder row is the worst case, because it starts no new download that would overwrite the stale one.

I want the view to record which icon it is meant to show. In getImage I set the view's tag to imageUrl before the URL check, so placeholder rows also replace the old tag. ImageBitmap also carries the URL it was started for. The handler applies the bitmap only when that URL equals the view's current tag. I could cancel the old thread instead, but plain Thread objects are not tracked anywhere. A check at delivery time is simpler and also covers downloads that have already finished but sit in the queue. The comparison is ib.url.equals(tag). That works because a message is only created for a non-null URL. If the tag is null, equals just returns false.

The test should log in as a user with a real icon, then as one with "http://fake_icon". It should reuse a row's view for the placeholder comment and let the pending download's message run on the main looper. Then it checks that the view still shows the 64-pixel default rather than the 96-pixel downloaded icon.